The scale animation on the centre AI button in the main navigation uses bare numbers for its spring damping and stiffness, so a reader cannot tell what feel was intended. Express it with Compose's named spring presets so the intent is readable and the bounce on selection stays exactly as it is now.

Today `centerScale` in `MainNavigationGullakButton` animates between 1.12f when `isAISelected` is true and 1f otherwise. Its spring is built from the literals dampingRatio 0.5f and stiffness 1500f. As far as I know, those values match Compose's `Spring.DampingRatioMediumBouncy` and `Spring.StiffnessMedium` exactly. The numbers aren't wrong; they just hide that the choice is "medium bouncy, medium stiffness". Naming the presets makes that clear and easier to compare with other springs in the project.

I'll keep `spring(...)` and swap only its two arguments, rather than dropping to the default spec, which would change the damping. The target values, the "aiCenterScale" label and the click handling stay as they are. The file already imports `spring`, but I need to add an import for `Spring`. Before relying on the presets, I'll check that their values are still 0.5f and 1500f in the Compose version in use. If they are, nothing visible changes. Any check, even a manual one, should confirm the button still settles at 1.12f when selected and at 1f otherwise, with the same bounce.